The response class maps the server's "msg" field to a Java property called msgType, with getMsgType and setMsgType accessors. That name suggests a message category when the field actually holds the message text. The login flow compares and displays that text. Please rename the property so it matches the JSON key and its real meaning. Behaviour should stay the same.

Today AccountServiceResponse serializes the JSON key "msg" into a field named msgType. LoginPresenter reads it through getMsgType in three places. When success is not "true", it compares the value, ignoring case, against "Sorry, you are not registered. Register Now!" and shows it through showMessage on a match. Any other value goes to openAppType. The value is plainly human-readable text, so "type" misleads readers. I rename the field to msg and the accessors to getMsg and setMsg. The @SerializedName("msg") annotation already fixes the wire mapping, so this is purely a Java-side rename with no effect on parsing. The presenter's comment also mentions msgType and needs the same rename.

I keep the comparison logic exactly as it is, null handling included. Any other callers of getMsgType or setMsgType elsewhere in the project still need a look, because they will no longer compile. A test should check that a response with "msg" set to the not-registered text still triggers showMessage, and that any other message still reaches openAppType.